The payment banner's click handler uses an early `return` inside an expression-bodied function. This is hard to read and likely to trip compiler or lint rules about returns in expression bodies. Restructure it without changing behaviour: PayNow with no url sends nothing, and TopUp navigates to the wallet top-up.

Today `handleBannerType` is declared with an explicit `Unit` return type and an expression body that is a `when` over `bannerType`. In the PayNow branch, `url ?: return` leaves the function early when there is no url, so no intent is sent. Otherwise it sends a `BannerIntent.WebBrowser` with `browserTitle.orEmpty()`. TopUp sends a `BannerIntent.Navigation` to `TopUpWalletRoute` with the `DELIVERY_BANNER` entry point. The problem is the `return` hidden inside an expression body. It reads as if it yields a value, and Kotlin probably warns about or restricts it.

The simplest fix is a block body with the same `when` as a statement, so the `return` is an ordinary early exit. I keep the elvis-return rather than rewriting the branch as `url?.let`, so the logic and the KDoc stay accurate. No callers change. A test should check that PayNow without a url never calls `onClick`, that PayNow with a url passes an empty title when none is set, and that TopUp navigates with `DELIVERY_BANNER`.